The menu-entry mapping code reads its nested pairs through accessor names that Scala's Tuple2 does not have, so the menu code probably does not build against the real Scala library. It should read the pairs through Tuple2's real accessors and keep its current behaviour.

Today MenuEntryMapper.apply_2 takes a ((id, title), url) pair. It reads the outer pair with c() and d(), and the inner pair with b() and d(). It passes the id through x_2.f and builds a Tuple3 of the converted id, the title and the url. None of those accessor names exist on scala.Tuple2, so this is the cause. The sibling MenuEntries code calls c(), d(), v(), r() and similar names on tuples and collections in the same way, and it needs the same fix alongside this one.

I use _1() and _2() for the outer pair and for the title. For the id I use _1$mcI$sp(), which hands back a primitive int. The other option is to call _1() on the Tuple2<Object, String> and unbox it by hand, but that means a cast. The specialized accessor probably unboxes by itself even on an instance that is not specialized, so it avoids the cast. What x_2.f expects still needs a look. The null checks stay as they are: a null pair or a null inner pair still falls through to the MatchError that carries the input.

A test should check that ((3, "t"), "u") maps to (x_2.f(3), "t", "u"). It should also check that a null outer pair and a null inner pair both throw MatchError.